The code base is full of casts that do nothing: objects cast to the type they already have, and primitives cast to their own type. In CalibrationDocBean these are the IDataGroup lookups on response bodies and the int and float values unboxed before being passed to addIDataParam. They add noise, draw compiler and IDE warnings that hide real problems, and make readers wonder whether a conversion is meant. The wanted outcome is the same behaviour with these redundant casts gone. That gives cleaner builds and easier reading across this class and the other classes that have the same pattern.

In CalibrationDocBean, two places read a response the same way. Each takes the body, calls getIDataGroupByName("RESPONSE") and then getIDataGroupByName("STATUS"), and casts each result to IDataGroup. The assignments in this cleanup only compile if that method already returns IDataGroup, so the casts change nothing. Three loops build request parameters. When the value is an Integer, they call ((Integer) value).intValue() and wrap the result in an (int) cast. When it is a Float, they wrap floatValue() in a (float) cast. intValue already returns int and floatValue already returns float, so those outer casts do nothing either.

The casts are harmless at runtime. The real cost is that the compiler and the IDE flag them as unnecessary, and that clutter buries the warnings that matter. They also suggest a narrowing or a conversion that does not happen. I plan to remove only the redundant outer cast in each place. The (String) item casts and the (Integer) value and (Float) value casts are different: item and value come out of iteration as plain objects, so those casts are needed to downcast them, and I leave them alone. A broader rewrite, such as pulling the repeated Integer, Boolean and Float dispatch into one helper, would also remove the duplication across the three loops. But that changes structure, and I want a purely mechanical cleanup that is easy to review.

The same pattern shows up elsewhere and gets the same treatment. PaperStockMatchUtils casts getter results to the type they already return. HiResInfo does the same around getIntParam and related calls. JTReRipUtil has (String) on getProperty, a float-on-float cast of a float literal, casts around float subtraction, and a (Float) on a value that is already declared Float. The float subtractions are already float minus float, so dropping the cast keeps the comparisons against EPSILON and eps exactly as they are. Any case where a cast really does narrow or widen must stay, so I check each one against the declared types rather than trusting the warning list alone.

No test should be able to tell the difference. The useful checks are that the project compiles with fewer unnecessary-cast warnings, and that existing tests around request building still pass. A test that puts Integer and Float values into the parameter map should confirm that addIDataParam still gets the same int and float values, and that the STATUS group is still read from the response.